The parameter names on the fanli manager interface no longer describe what the methods do. Several of them actively mislead. Some name userId where the implementation takes tradeId. One calls the array of statuses parentIds. getFanliByStatusAndMatchType names its second int status, but that int is the page size. Because most of these parameters are adjacent ints or longs, a caller who trusts the names can pass values in the wrong order and the compiler will not object. The interface signatures and doc comments should state each argument's real meaning, so callers read the contract correctly.

In Java, parameter names on an interface carry no behaviour. Calls bind by position, and the implementation keeps its own names. That means FCFanliManager can disagree with FCFanliManagerImpl and the DAO without anyone noticing. The implementation already treats getFanliByIdAndTradeTimeForPage's array as status and the trailing int as a page size. It reads createFanliByPatchOrder's third argument as the payment time, checks it for null, and sets it with setPaymentTime. The interface instead says parentIds, endTime and commType. I expect the same drift in existFanliByTradeIdUserIdAndItemId, getFanliByTradeIdUserIdAndItemId and isFirstFanli, where the real positional order is probably userId then tradeId, and fanliId then userId. I still need to confirm that against the implementation bodies.

I'll rename the interface parameters and correct the doc comments, including count becoming pageSize and type becoming tabId. I'll also align the impl's local names where they differ. I considered reordering the implementation parameters to match the old interface names, or introducing parameter objects. Both would change the meaning of every existing call site. If any caller is already correct by position, that would break it silently. Renaming keeps all positional behaviour identical and only fixes the documentation of it.

The risky part is what the new names reveal. getFanliByStatusAndMatchType's second int is a page size, and status comes third. Any caller that followed the old names is passing status where the page size goes, so I need to look at each call site. The same goes for the tradeId/userId pairs and isFirstFanli. The new comment on the status array says null and an empty array both leave status unfiltered. That is probably how the DAO query behaves, but I need to check it before I keep that wording. The sibling managers for hongbao, mall fanli, patch orders, item order details, order tracks and user titles have the same kind of drift, so they get the same treatment.

Since the compiler cannot catch any of this, tests should pin down the positional semantics. The lookups should use distinct userId and tradeId values, so that swapped arguments find nothing. The second argument of getFanliByStatusAndMatchType should be shown to cap the result size. createFanliByPatchOrder should return false when the third date is null, and otherwise store that date as the payment time.